Rendering the watermark frames for a video can hang for good. Each frame is meant to release a shared countdown latch that VideoEditorImpl.processVideo waits on. Today that only happens once a frame gets as far as writing its bitmap. If inflating the layout fails, or drawing fails before the save, or the renderer runs out of memory, the latch never reaches zero and the whole video job stalls with no error. Every frame should release the latch exactly once, whatever step fails, so that processing always finishes or reports its failure.

Right now the only countDown on doneLatch sits in a finally inside saveBitmap, so the latch is released only by frames that reach the write step. In run, inflateLayout is called before the try, so any exception from it escapes the runnable. Inside the try, renderAndSave can fail before it ever calls saveBitmap, for example while measuring or drawing the view or creating the bitmap. The catch also takes only Exception, so an OutOfMemoryError from a large bitmap goes past it. In each of these cases this frame never counts down, and processVideo keeps waiting on a latch that cannot reach zero.

I want the release tied to the frame as a whole, not to one step, so I am moving countDown into a finally in run. That finally wraps both inflateLayout and renderAndSave, and I am taking the countDown out of saveBitmap so no frame counts twice. A finally runs for any throwable, so even an Error other than out-of-memory still releases the latch. I also want out-of-memory caught and logged next to Exception, since one oversized frame is a likely failure here and should not be thrown out of the worker. Once saveBitmap stops counting down, it is only correct if run is its sole caller path. I still need to check that nothing else calls saveBitmap and relies on it releasing the latch. I also need to update the doc comment on doneLatch so it says run releases the latch, not saveBitmap.

A test should pin down three cases. A frame whose layout inflation throws still counts the latch down once. A frame that fails during rendering, including an out-of-memory failure, does the same. A frame that succeeds counts down exactly once, never twice. Together these show that a message with N frames leaves its latch at zero however the individual frames end.